The factory objects that the Koin module wires up carry names that have nothing to do with what they build. ContextHolderFactory supplies the HardwareDetector, LockRepositoryFactory supplies FireStoreService, and HttpServiceFactory supplies SubscriptionRepository. Worse, GoogleHomeServiceFactory builds GoogleHomeComms, while GoogleHomeService comes from a differently named factory. This makes the module misleading to read and easy to wire wrongly. Each factory or definition object should be named after the type it is registered for, so that the binding list reads correctly at a glance. The types bound and how they are built should stay exactly as they are.

In defineModule, many bindings store a factory object in a local named after the bound type, then pass it to module.single. The locals are named sensibly, for example fireStoreServiceDefinition and subscriptionRepositoryDefinition. The objects assigned to them carry unrelated names: CloudLinkFactory, CloudLinkCoordinatorFactory, FirebaseMessengerFactory, FirebaseStatusFactory, AppRootFactory, FirebaseSerializerFactory, ConnectivityFactory, StatusHandlerDefinition, SettingsManagerDefinition and others. Each one's return type, such as Function2<Scope, ParametersHolder, FireStoreService>, already says what it really produces. So the mismatch is only in the names, but it is everywhere. A reader checking whether a type is wired correctly has to open every object.

The fix I want is to rename each of these objects after the type it is bound to, keeping the existing Definition or Factory suffix. That gives CameraBackendApiFactory, MembershipApiFactory, FireAuthFactory, FireAuthManagerFactory, FirebasePairingClientFactory, RemoteAccessStatusMonitorFactory, FireStoreServiceFactory, SubscriptionRepositoryFactory, SonosRepositoryFactory and SystemListenerAnalyticsLoggerFactory, plus SharedPreferencesStoreDefinition, GoogleHomeRegistryDefinition and DynamicShortcutsDefinition. A few factories return a concrete class rather than the bound interface. HardwareDetectorFactory returns AppState, and FirebaseCommsFactory returns ApiClient. I name those after the binding, since the binding is how callers look them up. I considered naming them after the returned class, but then the module would still not read as a list of what each binding provides. I leave well-named objects such as AppFeatureFactory, NotificationServiceFactory and TemperatureLoggerFactory alone. Nothing in any invoke body changes.

The Google Home pair needs care. The old GoogleHomeServiceFactory actually builds GoogleHomeComms, and GoogleHomeService is built by GoogleHomeControllerFactory. I can't simply rename GoogleHomeControllerFactory to GoogleHomeServiceFactory while the old one still holds that name. So I move the GoogleHomeComms construction into a new GoogleHomeCommsFactory, which passes okHttpClient and fireAuth from the scope just as before. The GoogleHomeServiceFactory name then goes to the object that builds GoogleHomeService. The module's comment says MyApp fetches the controller as GoogleHomeService2, the same class. That alias should be unaffected, but I still need to check it. If these two get crossed mid-rename, the code may fail to compile. It could also compile with the wrong object wired to GoogleHomeComms or GoogleHomeService, and that would only fail at resolution time. So I will check both bindings by hand afterwards.

The two AnalyticsLogger bindings are a similar trap. They are told apart only by their fully qualified names, com.renrilin.advantage.firebase.AnalyticsLogger and com.renrilin.advantage.systemlistener.AnalyticsLogger. The systemlistener one was built by SystemListenerFactory, a name that suggests it builds SystemListener, which is in fact bound separately with an inline lambda. Renaming it to SystemListenerAnalyticsLoggerFactory removes that confusion. FirebaseAnalyticsFactory keeps its name.

Other references need a look. Since the objects are renamed where they are declared, every other use of them in the project needs updating. That probably includes tests or other modules that build these factories directly. The files holding these objects probably should be renamed to match as well. Internal visibility stays the same throughout.

A test should start Koin with this module and an Android context. It should confirm that every bound type still resolves, with particular attention to GoogleHomeComms, GoogleHomeService and both AnalyticsLogger types. Each should resolve to the expected class, and the two Google Home types should not be swapped. A Koin module check, if the project already uses one, would cover the rest cheaply.